Saved delivery pincodes sort wrongly in two ways. Their timestamps are stored as UTC text but get read as device-local time, so the recorded moments shift by the device's offset. Also, two pincodes that both lack a date do not compare as equal, which breaks the ordering contract and can make sorting unstable or throw. Dates should be read as UTC, and two missing dates should compare as equal.

PinCodeModel's constructor parses the date string with a plain SimpleDateFormat("yyyy-MM-dd' 'HH:mm:ss"). That format uses the JVM default time zone, so UTC text from the database turns into the wrong instant on any device not set to UTC. I plan to build the format as a local variable, set TimeZone.getTimeZone("UTC") on it, and then parse. This keeps the format per-call, which avoids sharing a non-thread-safe SimpleDateFormat as a static. A null or unparseable string still leaves lastModifiedDate null through the existing ParseException/NullPointerException catch.

In compareTo, a null lastModifiedDate on this side always returns -1. So a.compareTo(b) and b.compareTo(a) are both -1 when both dates are null. That violates the sign symmetry Comparable requires, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are null and keep -1 when only this side is null, so nulls still sort first. The javadoc on both methods needs updating to match. Tests should check that "2020-01-01 00:00:00" parses to the epoch millis for that UTC instant regardless of default zone, that two null-dated models compare to 0 both ways, and that null versus non-null is antisymmetric. Callers that compensated for the local-time reading probably need a look.